The account notification settings screen no longer builds against the updated core and use-case APIs. It still imports the Koin scoped getViewModel helper and calls setIcon on IconView. It also expects the view model's success result to carry a typed list of action recipes. The screen needs to build again and keep its current behaviour: showing the account icon and colours, defaulting both rows to off, and updating the low-balance and new-transaction rows from the recipes that come back.

Today the screen gets its view model through org.koin.android.viewmodel.scope.getViewModel and sets the account icon with setIcon(iconBuilder.resolve(requireContext())). On success it reads result.response as the recipe list directly. The view models now cast the use case's response explicitly, for example to List<Accounts> in AccountNotificationSettingsViewModel. They also add an else branch to their when blocks. So the success payload probably reaches the fragment untyped, which breaks the forEach over recipes. The fix is to cast result.response to a nullable List of the notifications dto ActionRecipe, with the unchecked warning suppressed. That matches what the view models do. Making Result generic again would be cleaner, but it is a wider change to the core type, and the sibling view models already chose casting. The view model emits foundAccount?.actionRecipes, so the value can be null when the account isn't found. The cast must stay nullable so that the existing actionRecipes?.forEach still skips that case and leaves both rows at offText.

Two more changes belong to the same build fix. getViewModel should come from com.galdalor.engagementchannels.core.util. IconView probably exposes icon as a property now, so I assign to it instead of calling setIcon. The DeferredDrawable cast and its ClassCastException note stay as they are. A test should pin down three cases: a null response shows off for both rows, matching recipe ids update the right row, and an unknown id is ignored. A test should also check that the icon still resolves.